The topic list can crash or show inconsistent items. Its backing list is filled on a background thread while the RecyclerView may already be reading it. Items should only appear on the main thread, at the same moment the adapter tells the view they changed, so scrolling and layout never see a half-filled list.

In the adapter's init, an Observable.fromCallable runs on Schedulers.io(). It calls entity.convert(), appends the result straight into materials, parses entity.data.subColor into stripeColor, and emits true. Only then does the main-thread subscriber call notifyDataSetChanged(). So materials grows off the main thread while getItemCount and onBindViewHolder may be reading it. The RecyclerView can then see a size that doesn't match what it was last told, which probably leads to an inconsistency crash or a wrong item count.

I'll keep the conversion on io, because that is the expensive part. The callable will return the converted list instead of true, and the subscriber will run materials.addAll(it) right before notifyDataSetChanged(). That keeps every change to the list on the main thread, next to its notify. I'm not making materials a synchronized list, since that alone wouldn't line the mutation up with the notify.

stripeColor is still assigned on the io thread, and a failed parse still leaves it at 0. If convert throws, the error path only prints the stack trace and materials stays untouched. Other places that write to materials still need a look to confirm they also run on the main thread. A test should check that materials is empty until the main looper runs, then holds the converted items after one notify.